SourceRegistry's members are unreadable. Its channel is called `a`, its registration method `o`, and its doc points at an unclear `[i81]`. Readers can't tell what the class does or how it connects to the measurement client. I want clear names and a matching doc, with no change in behaviour.

Today SourceRegistry holds an unbuffered Channel named `a`. Its method `o(uri, event, continuation)` starts a coroutine through AsyncSupport.start that sends Pair(uri, event) into that channel. It suspends until a receiver takes the pair. The doc describes the owner as an `[i81]` and the channel as `[a]`, which tells a reader nothing. The coroutine class in another file now takes a MeasurementClient in place of `i81` for kind 7, so the doc here should name MeasurementClient too. I'll call the channel `registrations` and the method `registerSource`, which match what they carry and do.

The behaviour stays the same: same channel type, same send of the pair, same suspension. Because the channel and the method are public members, every reader of `a` and caller of `o` has to be renamed too, probably the measurement client and whatever receives the pairs. That still needs a look across the project. A test should check that registerSource suspends until someone receives from registrations and that the received value is Pair(uri, event).